The gallery-to-preview flow in the preferences screen depends on bare magic values that are defined nowhere. The preview request is recognised by the number 2, the preview's answer is read from an extra keyed "_res", and the value 11 means "apply this image". Nothing ties these to the code that launches the gallery or the preview, so a change on either side can silently break wallpaper saving. These values should have a single shared definition that both sides use. The fragment should also drop a stray no-op call and stop reaching a static constant through an instance.

In onActivityResult the fragment ignores any result that is not RESULT_OK or has null data. Otherwise, when requestCode is 2, it reads the int extra "_res" with a default of -1. If that value is 11, it calls notHandleNextResume on the mediator and saves the image at filePath through getWallpaper(). Any other value falls into the branch that reopens the gallery. The literals 2, "_res" and 11 have to match whatever the gallery launcher and the preview activity use, and nothing here enforces that. The method also starts with a bare getActivity() whose result is discarded. Separately, the vibration preference fetches VIBRATOR_SERVICE through an application-context instance rather than from Context.

I want each value defined where it originates. The preview request code belongs with GalleryPicker, which probably starts the preview for the fragment, so that becomes GalleryPicker.REQUEST_PREVIEW. The extra key and the apply code belong to PreviewLockActivity, since it produces the result, so those become PreviewLockActivity.GALLERY_RESULT and PreviewLockActivity.RESULT_APPLY. I could keep private copies of the constants in the fragment, but that repeats the same drift risk. The values need to keep 2, "_res" and 11 so existing behaviour holds. GalleryPicker and PreviewLockActivity must then use these constants wherever they start the preview or set its result. I still need to check those call sites. Removing getActivity() and using Context.VIBRATOR_SERVICE changes nothing at runtime.

A test should confirm two paths. A RESULT_OK result for the preview request carrying RESULT_APPLY under GALLERY_RESULT triggers notHandleNextResume and the image save. Any other value, including a missing extra that defaults to -1, goes down the gallery branch. A cancelled result or null data must still do nothing.